The pending-ticket retry in My tickets is meant to wait before it fetches the order receipt again, but the fetch happens immediately and only the follow-up reload waits. The refresh should really come after the back-off delay, so the wallet shows tickets as waiting to update and, after a purchase, lists each ticket exactly once.

Today the retry builds a Single from refreshPendingTickets(), subscribes on the main thread and applies delay. delay only holds back the emission. The callable runs as soon as the Single is subscribed, so refreshPendingTickets() fires right away on every scheduled retry. Only loadMerchantReferences() waits the 30 × attempts² seconds. The back-off therefore does nothing for the network call. The list probably gets reloaded around an immediate refresh, which would explain tickets showing twice after a purchase and the pending state never being visible. Switching to delaySubscription defers the subscription itself. The timer runs first, then subscribeOn puts refreshPendingTickets() on the main thread, and observeOn keeps loadMerchantReferences() there. I keep the single-pending-retry guard, and I extend the comment to state what the retry actually does.

Tests need to pin this down. After a purchase, My tickets should list each ordered product once, in order, checked across the whole scrolled list. A wallet with a pending reference should show the pending title until the rider taps Refresh, since its own retry now waits 30 s.